The DI factory objects declare their parameters type as `a_2`, an unclear alias that some files import from `parameters.a_2` and others reference as `k10.a_2`. They should take Koin's real `ParametersHolder` instead, so the factories read clearly and match the signature Koin definitions expect.

Right now ApiRetrofitFactory implements Function2<Scope, a_2, RegionApi>, importing a_2 from a `parameters` package. Its invoke builds a RetrofitProvider from the scope, using androidContext() and get(). It ignores the parameters argument `p`. Sibling factories have the same problem. Some import `parameters.a_2`, and others spell it out as `k10.a_2`, for example LoggerFactoryDef, StorageFactoryDef2, ProfileViewModelDef2 and the ProfileDefinition lambda. None of these names says what the type is. The fix is to use org.koin.core.parameter.ParametersHolder directly in every factory. I won't add another alias, because a new alias would only move the same confusion somewhere else.

In this file I swap the import and change both the supertype argument and the `p` parameter type. Nothing inside the body reads `p`, so its behaviour stays the same. Every other factory that still mentions either a_2 spelling needs the same edit. After that I should check whether the alias declarations have any users left before deleting them. To test it, a compile of the DI module is the main check. A Koin module verification, or resolving RegionApi from a test container, would confirm that these factories still plug into definitions.